In PaymentMethodAdapter, the view lookups that build each payment-method row go through an unclear helper, `io.sentry.config.b_2.d`, that has nothing to do with views. The lookups should use the standard view-binding child lookup, so readers can see what the code does and it stays in line with the other screens.

Today the adapter inflates the item layout and finds `name_text_view` and then `id_text_view` with `io.sentry.config.b_2.d(view, id)`. It casts each result to a nullable `AppCompatTextView` and updates `missingId` before each step, so the exception names the first id that is not found. The helper's name says nothing about what it does. It is probably a child-by-id lookup, but that still needs a check. Other screens are moving to `androidx.viewbinding.ViewBindings.findChildViewById`, which returns null when the id is absent. That fits the existing null checks, so I only swap the call and leave the missingId order and the ConstraintLayout cast alone.

One thing to confirm is that the old helper searches child views the same way and does not throw on a missing id. A test should inflate the item layout and check that both text views bind. It should also check that a layout missing `id_text_view` reports that id, not `name_text_view`.